Choosing a larger or smaller text size on the "mine" screen saves the level and shows its label, but the rest of the app's text probably stays the same size. The chosen level should actually resize text on every screen, including fragments and dialogs.

The scale factors 0.83, 1.0 and 1.22 live only in ChoiceAppTextSizeActivity, which probably uses them to scale its own preview text. On confirm it saves the level and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag needs FLAG_ACTIVITY_NEW_TASK alongside it to clear the task, so I add both. That way the restarted MainActivity is built fresh and reads the new level.

I could scale TextViews one by one the way the preview does, but that would miss fragments and dialogs. Instead I move the factors into BaseActivity and override attachBaseContext. There I multiply a copy of the configuration's fontScale by the saved level's factor, then wrap the base context with createConfigurationContext. Any level other than 0 or 2 keeps a factor of 1. The test starts at level 1 and records the size of tv_main_title. It then picks "large" and follows through to MainActivity. It checks that the label reads "大" and that the title is about 1.22 times its old size. The tolerance is 1.5 because Android 14 and later apply a curve to font scales above 1.03.